MainActivity still uses several calls with unclear names: MessageBus.getInstance().register from lib.event.bus, the single-letter ToastUtils.a for toasts, and mImmersionBar.a for hiding the bar. This is inconsistent with BaseActivity, which registers and unregisters with the greenrobot EventBus default instance. MainActivity should register on that same bus and use descriptive toast and bar-hiding calls, so its events are delivered reliably and the code is readable.

Today MainActivity registers itself with MessageBus.getInstance() and then sets messageHandler. BaseActivity, however, posts with EventBus.getDefault().post and receives through a @Subscribe onMessageEvent. In onDestroy it unregisters only if EventBus.getDefault().isRegistered(this). If MainActivity registers on a different bus, events posted through postEvent, which MonthView now calls, might not reach it. The unregister guard would also never match. Probably MessageBus is a separate wrapper, but I still need to check what it actually is. Switching to EventBus.getDefault().register(this) puts both ends on the same instance. The ordering stays the same: registering before messageHandler is assigned leaves a short window with a null handler, as the comment in GuideActivity notes.

The other two changes are renames with no change in behavior. ToastUtils.a(R.string.toast_exist_app) becomes showShort, and mImmersionBar.a(BarHide.FLAG_HIDE_BAR) becomes hideBar. These match the edits in DateActivity, GuideClickListener and CalendarDateFilter. A test should check that events sent with postEvent reach MainActivity's messageHandler, that a double back-press still shows the exit toast before finishing, and that onDestroy unregisters without throwing.